In Login's handling of the address list, each entry is held in a variable called `o`. That name says nothing about what it holds, so the default-address lookup is harder to read than it should be. The variable should get a descriptive name, and behaviour must not change. The same tidy-up applies to other unclear local names, such as the push token variable in registration.

Right now the loop over `addresslist` pulls each element with `getJSONObject(i)` into `o`. It reads `isdefault`. When that is true, it reads `name`, `longitude`, `latitude` and `deliverSiteId` and saves them into SPUtils. The comment notes that if several entries are default, the values from the last one stay stored. The single-letter name hides that these are address records. I'm renaming `o` to `address`, which matches the `address_name` key it feeds. I'm keeping it a plain rename rather than extracting a helper or breaking out of the loop early, because either of those would change which default entry wins.

The rename is local to the loop body. Every `getBoolean` and `getString` call has to switch to the new name. The JSON keys and SPUtils keys stay exactly as they are. Registerc gets the same treatment: its unclear `mQfumToken` becomes `pushToken`, which is the stored key it reads. No new test is really needed. An existing or quick check that the stored default address values are unchanged would confirm the rename is behaviour-neutral.